The subscribe adapter resets its subchannel id to a bare -1 when the tunnel errors or disconnects. That magic number duplicates knowledge about what "no subchannel" means. It should use the shared meaning from the tunneled connection, so the sentinel can't silently drift out of sync.

Right now UmsSubscribeAdapter resets subChannelId to a literal -1 in both onTunnelError and handleDisconnect, after releasing the tunnel and clearing pendingRequestIds. The unset value is really owned by TunneledUmsConnection, which hands out subchannels. If that class ever picks a different sentinel, this adapter would keep writing -1 and any "is subscribed" comparison would break. I'll reference TunneledUmsConnection.SUBCHANNEL_ID_NOT_SET in both reset paths. I prefer that over a private constant here, because a private copy would still duplicate the knowledge.

The constant probably needs to be declared on TunneledUmsConnection as -1 if it isn't there yet, so behaviour stays identical. I also want to check the rest of this class for other -1 comparisons or initialisers of subChannelId and switch those too. This is the same cleanup as replacing "live" with Ums.DEFAULT_CLUSTER in UmsHostBuilder. A test should pin down that after a tunnel error or a disconnect, subChannelId equals the shared constant and the listener callbacks still fire.